The post detail screen does not build against the current chat and base-activity code. It calls a chat-intent factory that no longer goes by the name it uses, and it relies on a `titleBar` and a `context` it does not declare itself. Make the detail screen compile again so that its two "contact seller" style actions still open the chat with the post attached, as they do today.

Today `GalderenDetailActivity` uses `context` and `titleBar` without declaring either, so it probably expects them from `BaseActivity`. In two click paths it also calls `ChatActivity.createIntentWithPost(context, ChatFriendInfo, ChatPostInfo, ...)` without importing `ChatActivity` from `com.lanlenix.found.activity`. Judging by the sibling activities getting the same fix, the base class probably no longer provides those fields, and the chat factory is now called `createPostIntent`. I still need to confirm both in `BaseActivity` and `ChatActivity`.

I'll declare `public TitleBar titleBar` and `public BaseActivity context = this` on the activity itself, matching the pattern in `BusinessCardDetailActivity`, `BossPublishActivity` and the others. Moving the fields back into the base class is the other option, but I'm not taking it because the rest of the code is going the per-activity way. I'll add the explicit import and rename both call sites. The arguments stay exactly as they are: the friend built from the user's id, name and company, and the post info with content, thumbnails, id, price, unit, has_price and address. I have to check that `createPostIntent` takes the same parameters, including the trailing ones after the post info. A test should check that both actions still produce a chat intent carrying the same friend and post data. It should also check that the early-return guards in front of each call still keep the chat from opening when they trigger.